Our tree and grid lists look wrong. When a tree node opens or closes, the rows are rebuilt in place and the default item animation makes them flicker or slide oddly. In grid layouts, headers and the load-more footer squeeze into a single cell when they should span the whole row. The lists need one shared place that sets these defaults, so every list screen behaves the same way.

Today this helper class only computes grid arithmetic, such as the number of items in the last row (itemCount modulo spanCount, falling back to the smaller of spanCount and itemCount when the rest is zero). Nothing here configures the RecyclerView itself, so each screen probably sets up its own item animator and span sizes, or leaves the defaults. The default animator fights with a tree list that rebuilds rows when a node toggles, so I clear it by setting the item animator to null. For grids, I install a SpanSizeLookup that gives a full row to a caller-supplied set of view types and one span to everything else.

I read the adapter inside getSpanSize rather than capturing it up front, so the adapter can be attached or swapped later; a null adapter falls back to one span. Any layout manager that is not a GridLayoutManager is left untouched. The screens that build these lists still need to call the two helpers, after their layout manager is set. Tests should pin down several things. A header type spans getSpanCount(), a normal item spans 1, and a linear layout manager keeps no lookup. The animator is also null after applyDefaults.